The settings handlers and snapshot classes implement a project-specific one-argument lambda interface instead of Kotlin's standard function types. They should use the standard Kotlin function interfaces so they interoperate directly with Kotlin callers and the snapshot machinery without casts or adapters.

Right now SettingsUpdateHandler implements functions.ContentLambda, and its invoke(Object) branches on actionId. Any non-zero id casts the argument to a SettingsHolder and pulls a read observer from SnapshotKit.currentSnapshot(), typing it as ContentLambda. Related classes across the codebase have the same pattern, including SettingsMapHandler, AppActionHandler, GlobalSnapshot, SnapshotMapper and ScreenLambda. They also use separate no-arg and two-arg interfaces. Because these are bespoke types, anything expecting a Kotlin Function1 cannot take them without wrapping.

I'll switch the implemented interface and the readObserver local to kotlin.jvm.functions.Function1, keeping invoke(Object) as it is. For this to compile, getReadObserver on the snapshot handle probably has to return Function1 too. The snapshot classes' observer parameters need to change in the same pass, so the change lands together across files rather than through a bridging adapter. A test should check that both actionId branches still return the same results.